The action SDK routes each channel to its reporting backend, and the fourth branch currently matches a vague "other" channel. It should explicitly recognise the Pinduoduo (pdd) channel, so that pdd builds report register and order events through their own backend. Jrtt, gdt and kshou must keep working as they do now.

In initWithConfig, ToActionManager picks a handler by asking ChannelChecker in order. Jrtt gets AppLogAction, gdt gets GdtAction, kshou gets TurboAction, and anything that passes isOtherChannel gets ToActionManager2. If nothing matches, it logs that the channel is invalid. The catch-all "other" check does not say which backend ToActionManager2 actually serves. ToActionManager2 is the path that ends up in the PAP (pdd) action calls, so the branch should be tied to a pdd check. I am also moving to the shorter isJrtt, isGdt, isKshou and isPdd names on ChannelChecker. That class has to gain or rename those methods, and any other callers of the old names probably need updating. The invalid-channel log text still lists only jrtt, gdt and kshou, so it should probably mention pdd too.

The tests set the channel through ChannelChecker.setChannel and then assert the recorded calls for each backend. A pdd_01 channel should produce init, one register and one order per purchase call. Gdt should report START_APP, a single register and a single purchase. Jrtt and kshou should do nothing until initWhenReady runs. The test also checks that an empty config on a valid channel records no calls.